The view binder for the person info screen imports TextView, ImageView and RelativeLayout only so that it can name each widget type again when it binds a field. The activity already declares those types. Other binders in the same package do the same, and some import classes they never use. Every widget type change in an activity then forces a matching edit in its binder. I want these binders to depend only on View, ButterKnife and R, with no widget-specific imports, while binding and click handling behave exactly as they do today.

In PersonInfoActivity$$ViewBinder, bind() assigns each annotated field with finder.castView(...), wrapped around finder.findRequiredView(...) where needed. Each call carries an explicit type argument, such as <TextView> for tv_person_user_phone, tv_person_user_address, tv_person_user_sex, tv_person_user_age, tv_person_user_nick and tvRealname, <ImageView> for iv_person_user_head, and <RelativeLayout> for llRealname and llScanbinding. Those type arguments are the only reason the file imports android.widget.TextView, ImageView and RelativeLayout. For ll_realname and ll_scanbinding it also keeps the found View in a local, casts it into the field, and attaches a DebouncingOnClickListener that forwards to the target's Click method.

The explicit type arguments add nothing. castView is used as a generic method whose return type comes from its type parameter, and every call's result goes straight into a typed field on target. Java infers the type parameter from that assignment target, so finder.castView(view, R.id.ll_realname, "field 'llRealname'") yields a RelativeLayout because llRealname is declared as one. Writing the type again only repeats the field declaration in a second place and drags in imports. If someone changes a field in the activity from RelativeLayout to another layout, the binder stops compiling until it is edited by hand, even though nothing about the binding logic has changed.

I could keep the witnesses and just keep the imports in sync. But that is exactly the maintenance burden the sibling binders show going stale. One of them still imports WebView, and MedicationRemindActivity's binder imports RecyclerView, ScrollView, TextView, SwipeToLoadLayout and PtrFrameLayout. Those imports all go in the same sweep, which suggests they are not needed there either, though each file still needs a look to confirm it compiles cleanly afterwards. Dropping the witnesses and relying on inference is the smaller and more durable fix, because the field declarations become the single source of truth for widget types.

The runtime checking does not weaken. The real cast to the field type probably happens at the assignment, where the compiler inserts the checked cast for the inferred type. A wrong view type in the layout should therefore fail in the same place as before. Whether castView's own error message, with the "field 'llRealname'" style description, still surfaces in that case depends on how castView is written, and that is worth checking. The click wiring stays as it is: the same findRequiredView call with the "field 'llRealname' and method 'Click'" description, the same local view variable, and the same DebouncingOnClickListener. The View import stays because the local variable and the doClick parameter still use it.

Beyond this file, the matching binders in com.obvivan.medicine.ui.activity get the same treatment. Any remaining explicit type arguments need to come out before their imports can be removed. Otherwise those files will not compile. Imports of R, ButterKnife and DebouncingOnClickListener remain wherever they are still used.

A test should pin down that the project compiles with these binders, and that after binding a PersonInfoActivity every listed field is non-null and of its declared widget type. It should also check that clicking ll_realname and ll_scanbinding still invokes Click, and that a layout missing one of the required ids still fails with the same descriptive message from findRequiredView.